On the insignia screen, network failures pass silently: when loading, creating or the third request fails, the user sees nothing and can't tell anything went wrong. Also, pull-to-refresh can leave the spinner stuck when there's no logged-in user or the teacher id is missing. And opening the create-insignia dialog may keep a previously selected insignia. Failures should be shown to the user, the spinner should always stop, and each new dialog should start with no selection.

Right now each coroutine request in InsigniaActivity wraps its work in a try whose catch block is empty, with only a comment saying failures are ignored. The refresh path's finally resets binding.swipeRefresh.isRefreshing, and the create path's finally re-enables includeFabButtom, but no path tells the user anything. I'll report the exception the same way other errors are presumably surfaced, through util.resolverMessage?.messageStatusCodeSM with e.message.toString(), keeping the safe call since resolverMessage is nullable. I'll add it in all three catch blocks rather than only the one for loading, since the create and the other request fail just as silently.

The refresh entry point only calls findAlumnTeacherTeaches when idUser is non-null inside an outer condition; if either check fails, nothing turns the spinner off, because the finally that resets it lives only inside the request. I'll add else branches on both levels that set isRefreshing to false. In the dialog setup, the switch and isPositive are reset but currentInsigniaSelect is not, so a stale choice from a prior dialog could be submitted; I'll clear it to an empty string there. Tests should check that a thrown request shows a message, that refresh without a user id stops the spinner, and that reopening the dialog starts with no selected insignia.